Code that uses the request builders is written against a build() then enqueue() style. This builder only offers build2() and send(), so that code does not compile. Callers should be able to use those names and get the same behaviour as today.

Right now the nested Builder exposes only the abstract build2(), which returns the concrete builder type T. RequestBuilder2 itself dispatches a request through send(). Call sites that follow the build()/enqueue() convention have nothing to bind to. I could rename build2() to build() and send() to enqueue(). But every subclass implements build2(), and other code probably calls send() directly, so a rename would spread far. Instead I add thin delegating methods. build() returns build2(), and enqueue() calls send(). Subclasses stay as they are.

build() is declared to return RequestBuilder2<T, U> rather than T. That is valid because T extends RequestBuilder2<T, U>, and callers that only need enqueue() lose nothing. I still need to check that no subclass already declares its own build() with a clashing signature. A test should confirm that build() yields the object build2() produces, and that enqueue() triggers send() exactly once.